The `didLoadRingtonesSuccess` callback declares a local `ringtones` that shadows the activity's field. This forces the clumsy `TestRingtonesActivity.this.ringtones` qualification and invites mistakes. Rebuilding the list should read plainly, with each name meaning one thing. The behaviour must stay the same.

Right now `didLoadRingtonesSuccess` assigns `dataList` to a local variable named `ringtones`. That name hides the field holding the adapter's backing list of maps. Because of this, the method has to reach the field through `TestRingtonesActivity.this.ringtones`, both to clear it and to add each built item. A comment explains the workaround. It works, but it is fragile: drop the qualifier in an edit and the code would act on the wrong list. I'll drop the alias, iterate `dataList` directly, and use the unqualified field. The shadowing goes away, and so does the comment about it.

I'd rather remove the local than rename it, since it adds nothing over `dataList`. Behaviour stays the same. The field is still cleared first, `dataList` is still treated as the full result, and the map keys still match the adapter's from-array. `notifyDataSetChanged` still runs last, and `newDataList` stays unused. The data services get the same tidy-up of redundant temporaries. A test should check that a second callback replaces the displayed list rather than appending to it.